The generated cross-platform model classes now use a `SyncXPlat` prefix instead of the old abbreviated `SXP` prefix, for example `SyncXPlatPhotoCluster` in place of `SXPPhotoCluster`. The photo-cluster fetch task in the folder permalink still refers to the old class names. The build needs to compile against the renamed types, and loading clusters and flattening them into the permalink's photo list must keep working as before.

Right now `DataSourceController$PhotoClusterListAsyncFetchTask.onFetchComplete` casts the fetched data to an `ImmutableList<SXPPhotoCluster>`. It stores that list on `controller.photoClusters` and `controller.permalinkDataBuilder.activities`. On the first load, when `controller.photoList` is empty and there are clusters, it walks the clusters with an `UnmodifiableIterator<SXPPhotoCluster>` to build the flattened photo list. The generated model types now carry the `SyncXPlat` prefix, and `DataSourceController` already declares `photoClusters` as `ImmutableList<SyncXPlatPhotoCluster>`. So this file stops compiling, both on the old import and on the assignment.

The fix is a pure rename: the import, the unchecked cast and the iterator's type argument. I keep the logic, the empty-list guard and the `@SuppressWarnings("unchecked")` as they are. I could use a wildcard or a raw type to avoid naming the class, but that would hide the type from later readers and lose checking. The generated name is the right thing to state. `permalinkDataBuilder.activities` probably already expects the new type; I still need to check it, along with other `SXP` references in this package and in the list helpers. Tests should pin down that a fetch with two clusters of 2 and 3 photos still gives 5 photos in order, and that an empty or null result leaves the photo list untouched.